On the label attribute page, typing a number that is not a valid whole number into the tail-length or print-concentration dialog crashes the app. An example is a value too large to fit. The app should instead tell the user the data is abnormal and keep the previous setting.

Right now both onInput callbacks in AttributeFragment call Integer.valueOf on the dialog text and pass the result straight to labelView.setTail or setPrintfConcentration. Nothing catches the NumberFormatException. A decimal, or a digit string beyond the int range such as "99999999999", throws out of the callback and kills the activity. The fix belongs inside each callback, because the parse happens there, after the dialog has closed. I'll wrap the parse and the setter in a try, and in the catch show the abnormal_data toast. Putting the text update inside the try for concentration means the displayed value only changes after a good parse. The serialize dialogs need the same guard, using data_error.

The test should open a new label and tap the mirror icon so the tail row appears. Then, for both the tail and concentration rows, it enters "99999999999", confirms, idles the looper, and asserts that the latest toast reads abnormal_data.